The timetable (课程表) tab in a course's study screen is only a placeholder today. It keeps the course id, type and school id but displays nothing except the page name. Students need this tab to list the lessons of the selected course, with pull-to-refresh and an empty view when there are none. Each row should let them open the live lesson or watch its replay, the same way the homework page already lists its rows.

KeChengBiaoFragment currently extends Fragment directly. It stores course_id, type and course_school_id, and its onCreateView only inflates fragment_xuexi_kechengbiao, so nothing is fetched and the stored ids are never used. The handout tab, JiangYiFragment, is in the same placeholder state. Both are supposed to behave like ZuoYeFragment: post the user and course identifiers, show the rows with refresh, and fall back to an empty view.

I don't want to copy ZuoYeFragment's setup into two more fragments, so I'm putting the shared part in a package-private generic base, CourseListFragment<T>. It inflates fragment_item_kecheng_xiangqing, wires up the SmartRefreshLayout with load-more turned off and a BezierCircleHeader, attaches an empty_view to the EmptyRecyclerView, and posts user_id, course_id and course_school_id to whatever url() returns. Each subclass supplies only three things: the endpoint, the adapter, and the way to turn the response into rows. For the timetable that means HttpState.course_progress, a KeChengBiaoAdapter built on adapter_item_kechengbiao that also gets course_school_id (it probably needs that to open a live lesson or a replay), and Gson parsing of KeChengBiaoBean's getData(). The `type` argument stays in the constructor so KeChengXuexiActivity can keep calling it the same way, but the base class doesn't use it. KeChengBiaoBean and KeChengBiaoAdapter still have to be written, along with the row layout.

For edge cases: a refresh should replace the rows rather than append to them, a null or empty data field should show the empty view without crashing, and error responses should probably go through the dialog. A test should confirm that the posted parameters reach course_progress, that a refresh doesn't duplicate rows, and that the empty view shows when there are zero lessons.